The launcher widget helper still refers to DrawerWidgetInfo from the drawer data widget package. Drawer widget code across the project is being consolidated onto a single WidgetInfo class in the drawer widget package, and other classes already import it from there. This helper has to follow. Otherwise special widget creation and view-name lookup keep depending on a separate type, and widget objects coming from the drawer no longer match.

Right now createSpecialWidgetView takes a DrawerWidgetInfo and branches on getViewName(), for example "widget_contact_1x1". The view-name check further down does an instanceof DrawerWidgetInfo and then casts it to read getViewName(). Several shop, receiver and loader classes are moving their import to com.nd.hilauncherdev.drawer.widget.WidgetInfo, and those classes probably hand that type onward. If this helper keeps its old type, that instanceof branch would likely never match the objects callers actually pass. The name would stay null and the method would return false. I could add a converter or keep both branches, but that keeps two parallel types alive. Switching the import, the parameter type and the instanceof/cast to WidgetInfo is smaller and matches the rest of the project. WidgetInfo needs to expose getViewName(), since this helper relies on it.

Callers of createSpecialWidgetView that still build DrawerWidgetInfo need checking and updating. The ItemContainerInfo branch is checked first and keeps working as before. A test should confirm that a WidgetInfo whose view name is "widget_contact_1x1" takes the special path. It should also confirm that the name check returns false when the view name is null.